The player's controls can go stale after the player or recorder changes state. Events are already emitted when that happens, but nothing acts on them, so the controls are not recomputed. The controls should be recomputed once the state has settled, two seconds after the last change, rather than on every rapid change, so they stay accurate without constant churn.

Today `flagEvents` is a `MutableSharedFlow<Boolean>`, and its doc comment says it is "told before the player's state changes on a recorder or stop callback." Nothing in the init block collects it. The launches there cover reconnect events, PiP state and the network, but not this flow, so every emission is lost. The comment is also wrong about when it fires: it goes out when the state changes on a player or recorder callback, not before a recorder or stop callback. I fix the wording along with the wiring.

I add a collector launched in `viewModelScope` alongside the others. It applies `debounce(2000L)` and then calls `refreshPlayerFlags()`. Recomputing on every emission is the obvious alternative, but callbacks can come in bursts while the player settles, and that would recompute mid-transition. Debouncing waits for two quiet seconds and then refreshes once. The Boolean payload is ignored, since the refresh works out the flags from the current state. This needs the `debounce` import, which is still marked preview in kotlinx.coroutines, so I should check whether an opt-in is needed. A test with a virtual clock should pin down three things: a burst of emissions gives exactly one refresh after 2000 ms, nothing refreshes before that, and a new emission inside the window restarts the wait.